When the capability storefront is opened for an account other than the device's default, the kids growth card shows the wrong numbers. It counts the flowers and other progress stored for the default account, not for the account the storefront belongs to. A parent on a shared device sees another child's or account's tally. The card should reflect the records of the account the storefront is opened for.

Today `AndroidLittleWorldKidsGrowthSummaryCard` takes only `profileId` and `isDark`. It calls `initFromContext(context)` on `AndroidCloudCapabilityStore.shared` and `resolvedKidsGrowthSummary(context, profileId)` with no account, so the summary probably resolves against the default account. `CapabilityStoreTab` already has an `accountId` in hand but never passes it to the card. That is the cause: the account is dropped at the card boundary. I'll add an optional `accountId` parameter, default null so other callers keep their current behaviour. I'll pass it into both `initFromContext` and `resolvedKidsGrowthSummary`, and have `CapabilityStoreTab` forward its `accountId`. I still need to check that both store methods accept an account argument, and what the store does when `initFromContext` is called again with a different account, since it runs on every recomposition. Passing the account explicitly fits better than switching some global "current account", because the shared store would then leak the choice to other screens.

The test should pin the real scenario. I'll write a `kids_honors_wall` record with 7 flowers for "ACCOUNT2" under profile "p-1" via `AndroidWebLocalCollectionStore.upsertRecord`, with `emitSync = false`. Then I'll render `AndroidCapabilityStoreScreen("ACCOUNT2", …)` in a Robolectric `ComponentActivity` and wait for "7 朵" to appear. If the card still read the default account, it would show a different count and the wait would fail.